Attachment downloads in the file transfer worker leak resources. When the server answers with an error, or the copy to disk fails partway, the HTTP response and the output file stream are never closed. Repeated transfers can then pile up open connections and file handles.

Right now the worker runs the request with execute() and only touches the response on the success path. When isSuccessful is false it falls straight through to Result.failure() and never closes the response, so the connection is probably never released back to OkHttp. Inside the try, the FileOutputStream is closed only at the end of output.apply. An IOException thrown during the read/write loop skips that close, and it also skips input.close().

I'll wrap the whole response handling in response.use, so the body is released on every exit: success, failure and exception. I'll also put the FileOutputStream in its own use block. The existing flush() and close() inside apply can stay, because closing a FileOutputStream twice is harmless. I'm not restructuring the input handling. Closing the response should release the body stream as well. A test should check that the response is closed after a non-2xx reply and after a write failure.